Several screens can't get their bindings. When the search brands screen, the empty list, the store list, the delete-search-history sheet, the empty-state fragment or the second search bar is inflated through data binding, the mapper has no entry for its layout. It returns null, and the screen then fails on a missing binding. Each of these layouts should resolve to its own binding class, the same way the existing layouts already do. A layout whose root tag doesn't match should fail with a clear message rather than silently producing nothing.

Right now the mapper's view lookup is a chain of layout-id checks. For each known layout it compares the root's tag with the expected "layout/<name>_0" string and builds the binding from the view. If the tag differs, it throws an IllegalArgumentException naming the layout and the received tag. Any layout id that falls through the chain gets null. search_brands, empty_list, store_list, alert_delete_search, fragment_empty_state_layout and search_bar2 all fall through today, so DataBindingUtil hands back null for them. SwipeListBinding.inflate inflates R.layout.empty_list, and AlertDeleteSearchBinding.inflate inflates R.layout.alert_delete_search, so both of those helpers return null as well.

I'll extend the same else-if chain with one branch per layout and add the matching imports. A separate lookup table would be another option, but the file is built entirely on this pattern, so staying with it keeps every layout's tag check and error text uniform.

Each branch calls a constructor that takes only the root view. SearchBrandsBinding, AlertDeleteSearchBinding and SearchBarBinding2 have one now, the last through its new View constructor that maps seven slots. I still need to check that EmptyListBinding, StoreListBindingImpl and FragmentEmptyStateLayoutBinding have equivalent constructors. For store_list, the mapper should return the Impl class rather than the abstract base. EmptyListBinding is probably a subclass of SwipeListBinding, and I need to confirm that, because the cast in SwipeListBinding.inflate depends on it. A root tag with any suffix other than _0, such as a layout variant, will throw, exactly as the existing entries do.

Tests should inflate each of the six layouts and assert that the concrete binding class comes back, not null. They should pass a view with a wrong tag and expect the exact "The tag for <name> is invalid. Received: ..." message. They should also check that an unrelated layout id still returns null.